The settings list code reaches the adapter's toggle callback under several different property names (onToggle, onValueChangeListener, changeListener). Its redraw method is named re. Settings pages read inconsistently as a result. Callers should use one clear toggle-callback name and readable, self-describing redraw names for a single row and for the whole list.

Right now the privacy page sets its switch handler through `nAdapter.onToggle`. After the UA setup dialog returns, it redraws the changed row with `listView.re(i)`. Other pages reach the same adapter callback under different names: the ad filter page uses `onValueChangeListener` and the search page uses `changeListener`. The redraw calls are all `re(position)` or `re()`, which says nothing about what they do. I'm settling on `checkListener` for the toggle callback, `refreshItem(position)` for one row and `refresh()` for the whole list. That keeps the single-row and full-list cases apart instead of overloading one short name.

Since this is a rename, every caller has to move in step. That covers the many small per-row action classes, the full-list callbacks and the Java search page. Any call site I miss will stop compiling, so the build itself finds them. Behaviour should not change. A test should pin down two things: toggling a privacy row still reaches the handler, and only the touched row is redrawn after the UA dialog.